In ActivityTutorial the field holding the view bound to R.id.btn_back is called closeButton, even though its click handler just goes back. The name should say what the button does, so readers and tests stop confusing it with real close buttons elsewhere.

ActivityTutorial keeps a public View field named closeButton. It is bound with findViewById(R.id.btn_back), and its click listener calls onBackPressed(). So the field works as a back button and holds the btn_back view, but its name suggests it dismisses something. This clashes with the subscription screen. There the view bound to R.id.btn_close is being renamed closeButton, so the same name would mean two different things. The rename here is part of a wider pass that makes field names match the view IDs they are bound to.

I will rename the field to backButton. That matches both the btn_back ID and the onBackPressed() behaviour. I will leave the listener and layout alone, so nothing the user sees changes. Because the field is public, I still need to check tests or other classes that use ActivityTutorial.closeButton and update them. A test that clicks backButton should confirm that the activity still finishes.